Two dialog methods are both named `show2`, which says nothing about what they do. Neither shows anything. The one in `PlugDialog` builds a fresh dialog around the view on every show. The static one in `ItemsDialog` returns a builder with a null title. Both need clear, descriptive names so callers and maintainers can tell what they get, and behaviour must stay exactly the same.

The private `show2()` in `PlugDialog` creates a `ContentDialog`, sets no title and a transparent background, and returns it. The show path assigns the result to `plugDialog`, then applies `applyDefaultParams(windowParams)`. The public static `ItemsDialog.show2()` just returns `createDialogWithTag(null)`. The "2" suffix hides the intent in both cases. I'll rename both to `createDialog`, which matches what they do and fits the existing `createDialogWithTag`.

`ItemsDialog` extends `PlugDialog`, so I checked the overlap. Giving a static no-argument method the same name as a private instance method in the superclass is legal. The private one is not inherited, so there is no hiding conflict. Every caller of the static method has to move to the new name: `BoardMenus`, `StreamerSettingsDialog`, `MenuHelper`, and the two methods in `StreamingViewerFragment2`. Any other remaining references to `show2` across the project still need a search. No logic changes. The check is a clean compile, plus a quick look that the item menus and the plug dialog still open with the same look and window params as before.